The full-effect (Adjust) panel only shows a static copy of the photo, so users can't pick filters or change effect settings. It should host the real effect panel: filter taps redraw the canvas, Back closes its open controls, and Apply returns the effect's result.

Right now the activity hides fullFragment and sets a listener on it, but the fragment never gets the effect panel. Its canClose always returns false, and Apply hands back only the source bitmap. FullFragment is going to hold an EffectFragment as a child, forward taps to it, and report filter choices through the listener's onChange. So the activity has to give it this.effectFragment where it sets the listener. Because setEffectFragment installs a selection callback that calls listener.onChange, the listener has to exist before any choice arrives. That happens naturally, since a selection can only come later, from user taps.

One more problem: isSaving starts out false, yet originalBitmap2 reaches gpuImage only once initHairColorPicker's background thread has run. An early tap could therefore act on an empty gpuImage. Starting isSaving as true blocks that until the thread is done. The thread probably clears it when it finishes, and I still need to confirm that it does. A test should tap button_pip_adj and check that the panel shows the photo with its rendered effect. It should also check that Back hides the panel again.